On the trading record details screen, the payment account field stays empty for a purchase, even though the record carries the linked account it was paid from. Users should be able to see which card paid for each purchase. A test should cover this.

In TradingRecordDetailsActivity, the block that fills the view from the bean sets tvIntPayment from getIntIssue_desc() twice in a row. Nothing ever writes tvPayment, so the payment-account row stays blank. The duplicate line is probably a copy-paste slip where the second call was meant for the payment field. The fix is to turn that second call into tvPayment.setText(bean.getLinkAcctNo()). I leave the first call alone so the interest-payment text still shows. I don't add any formatting or masking of the account number, because the other fields, apart from the yield rate with its added "%", are also shown exactly as they arrive.

The test goes in TradingRecordTest. It signs in with a wallet and records a purchase (type 1) whose LinkAcctNo is CARD and whose IntIssue_desc is "到期付息". It then opens Finance, the trading records, and the row for that purchase on the first tab. On the details screen it checks that tv_int_payment shows the description and tv_payment shows CARD. Checking both fields pins the fix and shows the interest text was not disturbed.